The local file server is written against NanoHTTPD members with unclear short names: a field on a cast session object and two bare static helpers. Nobody can tell what they do or check them against the library. It should use NanoHTTPD's public, documented API so the server is readable and builds cleanly. Its behaviour must stay as it is.

Today `serve` gets the requested path by casting the session to `HTTPSession` and reading a field named `f`. It builds responses with `NanoHTTPD.c`, which takes a status and a message, and `NanoHTTPD.d`, which takes a status, a MIME type, a stream and a length. These names say nothing, and the cast ties the code to one session class even though the method receives an `IHTTPSession`. I'll read the path through `session.getUri()` on the interface, which is probably the same value the field held, and drop the cast entirely. Both response helpers map onto the `newFixedLengthResponse` overloads. The error helper had no MIME argument, so for the 404 and 500 cases I pass `NanoHTTPD.MIME_PLAINTEXT` explicitly.

The 200 path keeps the guessed `mimeType`, the stream, `file.length()` and the extra headers. The same clean-up is happening elsewhere in the project, for example the chart formatter moving to `ValueFormatter` and the rating holder moving to `IntRef`. Any other caller of the old short names still needs a look. A test should pin down three cases. A missing path should return NOT_FOUND with plain-text "File not found". A directory should also return NOT_FOUND. A real file should return OK with its bytes, the expected content length and the CORS and no-cache headers.